The paylater request and response models, SyncAccountRequest and the OTP sync response, should come from the shared paylater API module rather than the old core and loan-model locations. That gives callers one source for these types and avoids mismatched duplicates between the loan code and the paylater UI.

This file currently imports OtpSyncResponse and SyncAccountRequest from app.mobile.paylater.core.api.model, while the paylater UI takes SyncAccountRequest from com.app.feature.main.loan.model. Those are different packages, so a request built on one side may not be the same type the other side expects. The models now live in com.app.feature.paylater.api.model. There the OTP response is named OtpInfo, and SyncAccountRequest keeps its name.

I repoint both imports to the new package. For OtpInfo I use an import alias, OtpInfo as OtpSyncResponse, so the rest of this file keeps compiling with the old name and I don't have to rename every use right now. That is less churn than a full rename, but OtpInfo probably needs to match OtpSyncResponse field for field, so I need to check its properties against how this file uses them. The paylater UI file also switches to the new SyncAccountRequest import. Other callers of the old packages still need a look. A compile check, plus a test that a sync-account request and the OTP response go through this path, would pin down the behaviour.